The view binding classes for the orders filter, offer row, order row and navigation row layouts, and probably others, implement an in-house contract from the z1 package. They also call that package's helper to find child views. We want these classes built on the standard AndroidX view binding library instead. Then any code that expects a regular ViewBinding can use them, and we no longer have to keep a private copy of that machinery. Each class must behave exactly as it does now. That covers the order of lookups, the non-null guarantee after bind, and which missing view id gets reported.

OrdersFilterBinding implements z1.ViewBindingContract. Its bind method finds each child view with z1.ViewBindingHelper.findChildViewById(rootView, id). There are three LinearLayout rows for archived, sorting and status, and each has a text TextView and a title TextView. The lookups are nested null checks inside a labelled missingId block. Before every lookup the code assigns the local id, so a break out of the block reports the id that failed. Only when all nine lookups succeed does it build a new OrdersFilterBinding from the LinearLayout root and the found views. OfferRowBinding, OrderRowBinding and NavigationRowBinding follow the same pattern.

The trouble is that the contract and helper are home-grown, even though they mirror androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Because these classes implement the private interface, they can't be passed to anything typed against the AndroidX one. The project also has to keep a parallel implementation of code the library already ships. The straightforward fix is to switch the two imports and the implements clause to the AndroidX types, and to call ViewBindings.findChildViewById in place of ViewBindingHelper.findChildViewById. I'm keeping the bind bodies otherwise untouched. I could rewrite them as plain findViewById calls or fold the nesting into a loop. That would change the structure the comments depend on, because they insist each id is assigned immediately before its lookup. It would also make these classes drift from the sibling bindings, which all get the same mechanical edit.

Behaviour should be the same as long as the AndroidX lookup does what the z1 helper did: search the descendants of rootView for the id and return null when nothing matches. That is worth confirming against the helper's source before I delete anything. The casts to LinearLayout and TextView stay. A view with the right id but the wrong type still throws ClassCastException instead of going through the break path. OrderRowBinding is a slightly special case. Its unchecked cast of rootView to RelativeLayout sits between lookups and does not reassign id. Only the call site changes there, so its comment about ClassCastException still holds. I need to check that getRoot's signature matches what ViewBinding declares. The z1 contract probably declared the same method, but I should verify that rather than assume it.

Beyond this file, every other binding that imports from z1 needs the same edit, and more files than these four are affected. The build must declare the androidx.viewbinding artifact, either directly or through view binding support in the Android build setup. Someone should check whether that dependency is already on the classpath. Once nothing references the z1 contract and helper, they can probably be removed, but only after a project-wide search turns up no remaining users. Callers that typed variables as ViewBindingContract also need updating.

A test should inflate each affected layout and check two things: bind returns an object whose fields are all non-null, and getRoot returns the inflated root. A second case should bind a root that lacks one expected child, for example orders_filter_status_title. It should assert that bind still fails and that the failure names that resource, which pins down the id-before-lookup ordering. A compile-level check should confirm each binding can be assigned to androidx.viewbinding.ViewBinding.